The callback classes in app.messaging refer to the mailbox database-connection callback interface by its binary name, `MailboxFeature$DbConnectionResolutionCallback`, both in imports and in `implements` clauses. Java source should use the nested-type form, so these classes should name it that way. That makes them read as ordinary Java and keeps them compiling against `MailboxFeature`.

Today ContentReplyReminderCallback imports `com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback` and implements that name directly. The dollar form is the JVM binary name of a nested interface. It is probably meant to be `DbConnectionResolutionCallback` nested inside `MailboxFeature`, and source that spells it with `$` is fragile and unclear. I plan to import `MailboxFeature` and write `implements MailboxFeature.DbConnectionResolutionCallback`. Importing the nested type itself would also work, but qualifying it through the outer class makes the nesting plain at the declaration site. The `redex.$StoreFenceHelper` import is a different matter. It is a top-level name in its own package, so it stays as it is.

The same spelling appears in many sibling callbacks, including InboxCallback, ShimCallback, OrcaCallback and CqlPairResolutionCallback, so they all need the same edit. Other files that still use the `$` form need a search too. The check is that everything compiles and each callback is still accepted wherever a `DbConnectionResolutionCallback` is expected.